The TextChoiceBox constructor and its key handling read awkwardly. The constructor copies `this` into a local named `self` and writes every field through it. The up and down key cases each make a local `box` alias and go through that. None of this changes behaviour, but readers stop to wonder whether the alias means something. Please tidy these spots so they use the object directly, and keep the layout math, scrolling decision, wrap-around selection and visibility handling exactly as they are today. Nothing the user sees should change.

In the constructor, `self` is bound to `this` and then used to set `textWidth`, `lines`, `lineCount`, `scrollable`, `x`, `y`, `width` and `height`. Some other places in the same method, such as the `lineCount > mVisibleLines` test, already use the bare field names. So the alias adds nothing and just mixes two styles. The key handler for `Canvas.KEY_NUM2` and `Canvas.KEY_NUM8` does the same with a local `box` before it changes `selectedItem` and calls `ensureVisible()`. Both aliases point at the same object, so dropping them cannot change what the code does.

In the constructor I'll use explicit `this.` for the field writes. That keeps it clear which assignments set object state and which set locals like `boxWidth` and `innerH`. In the key handler I'll use bare names for `selectedItem`, `lines` and `ensureVisible()`. Nothing there shadows a field, and the short expressions read better that way. I could use `this.` in both places for consistency. But the handler has no local that could be confused with a field, so the prefix would only be noise there.

I need to keep the arithmetic exactly as it is. The up key still computes `(selectedItem - 1 + lines.length) % lines.length` and the down key `(selectedItem + 1) % lines.length`. Both still divide by `lines.length`, so an empty or null `lines` stays a hazard at these sites. I'll keep the existing comment about that rather than change it quietly here. The x position comment, about `screenWidth - canvasWidth` always being zero, also stays. The expression it describes is not changed.

No other file needs edits, since only locals go away. A test could build a box with short item lists and with lists longer than the visible line count. It would check `x`, `y`, `width`, `height` and `scrollable` against the current formulas, with the width 6 pixels wider when scrolling. It could also press NUM2 at index 0 to check it wraps to the last item, and press NUM8 at the last index to check it wraps to 0.